NotifyLocationWorker leaks resources and can report the wrong outcome. When waiting for a location throws, the worker returns failure but leaves the location callback registered and its handler thread running. Even on the normal path, the handler thread is never stopped. There is also a race: a location can arrive just as the wait times out, so a late callback may overwrite the failure result after the timeout error has been reported. Every run should clean up fully and end with exactly one consistent result.

The worker registers a LocationCallback on handlerThread's looper and waits on a CountDownLatch for up to 10 seconds. The callback writes result.element and counts down. On timeout, the main thread sends a WAIT_COUNT_OVER_LOCATION error status and then sets result.element to failure. Nothing coordinates the two threads. A callback that fires right around the timeout can set success after the timeout branch has started, or failure can overwrite a success that was just written. The reported error status and the returned result can then disagree.

I want one lock, which can be result itself since it is shared. Inside it, the callback checks whether latch.count is already 0. If it is, the callback returns without writing. Otherwise it sets the result and counts down. The timeout branch takes the same lock, counts the latch down, and sets failure, so a late callback sees count 0 and backs off. The callback-side check also covers a second delivery after success. I send the error status outside the lock because it does not need to hold the lock. I could unregister the callback before deciding instead, but removeLocationUpdates is asynchronous and does not stop a callback that is already running on the handler thread. The lock is the reliable guard.

For cleanup, the exception path must call removeLocationUpdates(callback) and handlerThread.quitSafely() before returning failure. The normal exit, used after both timeout and success, also needs quitSafely() after removing updates. Tests should cover four cases: success within the wait returns the data; a timeout returns failure even if a location arrives afterwards; a null location still returns success with no output data; and the handler thread is no longer alive after every path, including the exception path.